The DiscoverContent composable lambda works, but it is hard to read and review. Its constructor and its `d` entry point take parameters called `obj`, `obj2` and `i`. The widget-panel branch keeps its label in `str2` and the built-in id in `num`. The Discover branch passes handlers called `action` and `action2`, and it passes a `layoutSnapshot2` alias that adds nothing. Anyone tracing which handler goes where, or how a panel gets its title, has to decode these names first. I want names that say what each value is. The behaviour and the on-screen text must stay exactly as they are.

DiscoverContent switches on `mode`. Mode 0 draws the Discover screen. The default branch draws a widget panel's header. Both branches start the same way. They cast the first argument to the composer. If the changed-bits argument masked with 3 equals 2 and `composer.B()` agrees, they call `R()` and return early. The constructor already stores into fields named `primary`, `secondary`, `tertiary`, `quaternary` and `mode`. Only its parameter list still says `obj`…`obj4` and `i`, so the readability problem is just the local names.

In mode 0, `layoutSnapshot` may be replaced through `copyWith$default` when `useDiscoverList` is set. It is then copied into `layoutSnapshot2`, which is used only as the first argument to `DiscoverScreen`. I need to check that nothing between that copy and the call reassigns `layoutSnapshot`. If nothing does, I can drop the alias and pass `layoutSnapshot` straight in. Next come the remembered handlers. `DiscoverActionHandler` mode 1 becomes `action` and mode 2 becomes `action2`. The existing comment gives the argument order as launch, then modes 1, 2 and 3. From the screen's parameter order I read mode 1 as probably the empty-slot handler and mode 2 as probably the home handler, so `onEmptySlot` and `onHome` fit. Before I commit to those names I still need to confirm them against what `DiscoverActionHandler` does in each mode and against the parameter names of `DiscoverScreen`. Mode 3 stays inline as `remembered5`, and the argument order must not change.

In the default branch, the title comes from `providerInfo.loadLabel(...)` when a provider exists and its label is not null. Otherwise `builtInId` decides: -2 gives "Clock", -3 gives "Date", and anything else, null included, gives "Widget panel". I'll rename `str2` to `label`, `loadLabel` to `providerLabel` and `num` to `builtInId`. The local `loadLabel` currently shares its name with the method, which is confusing. The local `builtInId` will share its name with the field it is read from, and that reads naturally. The boxed `Integer` null checks stay exactly as they are.

I considered going further. I could split the two modes into separate classes, or replace the magic ids with named constants. Either one would change structure, not just names. The sibling code in the package is getting the same kind of renaming, though `DelayedTask` also gains named constants: `DialogAction` moves to `store` and `expanded`, and `DelayedTask` to `controller` and `layoutParams`. Keeping this file to renames means I can check it by reading it, and behaviour cannot drift. The composer calls (`X`, `i`, `h0`, `p`) and the final text calls keep their arguments and their order, so the compose group structure is unchanged.

The edge cases to keep intact are a provider whose label is null, which must still fall through to the built-in names, and a null `builtInId`, which must still give the generic name. `DiscoverContent` is built with positional arguments, so renaming its constructor parameters does not affect callers. Even so, I'll check the construction sites to make sure the argument order matches the new names.

A test should pin down the label resolution: a provider label wins; with no label, -2 gives "Clock", -3 gives "Date", and any other id or null gives "Widget panel". The span line should still read "4 × 2" for a 4 by 2 span. For mode 0, a test should confirm that `DiscoverScreen` receives the copied snapshot when `useDiscoverList` is true, and the handlers in the order launch, mode 1, mode 2, mode 3. It should also confirm that both branches skip when the masked changed value is 2 and the composer allows skipping.